On the introduction screen, tapping a contact entry copies its value to the clipboard with a leading space left on, and tapping the hotline opens no dialer, or only a broken one. The copied text should be just the value, and the hotline tap should open the dialer with that number filled in.

Right now the click handler takes the TextView's text and cuts it with substring(value.indexOf(" ")). That keeps the space itself, so every copied value, for WeChat, microblog or hotline, begins with a blank. For the hotline, the same value is passed to Uri.parse with an empty prefix. The resulting Uri has no scheme, so ACTION_DIAL gets nothing it can use. Skipping past the space with indexOf(" ") + 1 and parsing "tel:" + value fixes both problems where they start. Trimming afterwards would also work, but moving the index is the smaller fix. If a label has no space, indexOf returns -1, and the + 1 makes the whole string get copied instead of a crash. That fallback seems fine.

A Robolectric test should click uoko_wechat and check that the clipboard holds the text after the first space, with the copied_wechat toast showing. It should then click uoko_hotline and check that the next started intent is ACTION_DIAL with data equal to "tel:" plus the copied number.